On the pet screen, the host's loading indicator seems to disappear before all three refresh responses (pet info, pet status and activity stats) have come back. Tapping collar settings before the collar data is bound can also crash. Loading should stay visible until every response arrives, and the tap should do nothing harmful.

The refresh path sets loadingCount to 3 and then calls finishLoading() once. By the existing comment, that call takes it to 2 and shows the host's loading. After that, pet info, pet status and activity stats each decrement once on SUCCESS or FAILED. Three decrements from 2 do not line up: the count probably reaches its end after only two responses and hides the indicator while the third is still pending. Starting at 4 makes the initial call leave 3, one for each source. I'm keeping the existing finishLoading flow and only fixing the starting value, rather than reworking how it counts. I still need to check what finishLoading does once the count goes past its end, and whether any other path sets loadingCount to a different start value.

Separately, onCollarSettingsClick reads petActivityCollar.getBind() and dereferences bind.powered whenever getPetActivity() is not null. If the binding hasn't been set yet, for example when the user taps during loading, that throws. Returning early when bind is null is the simplest guard, because there is nothing meaningful to open without collar data. Tests should check that the loading indicator stays up until the third response, including when some responses fail. They should also check that a tap with a null bind does nothing and does not crash.